The genetics machines, with the isolator first, need to handle the real Forestry organism items. That means bee drones, tree saplings and butterflies, built from a species and a life stage. An organism placed in an isolator must survive a save and reload of the block entity and come back identical, with the same item, count and data components. Today nothing checks that these organisms resolve to the expected Forestry items, or that the isolator keeps them intact across persistence. Without that, a world reload could quietly drop or corrupt the specimen a player has put in.

The existing isolator tests in GeneticsMachineJobsTest cover the fluid tank, the charge on the output item and the slot contents during processing. None of them covers what happens to an organism sitting in an input slot when the block entity is written out and read back. The Lab helper already builds organisms from a species type, an index and a life stage, as with Lab.organism(BEE, 0, BeeLifeStage.DRONE). I want to pin down two things. The helper must yield the right Forestry items for all three species types, and the machine's inventory must round-trip such a stack.

I check the item identity first, because a persistence test means little if the helper quietly returns a placeholder item. I map a drone, a sapling (TREE, TreeLifeStage.SAPLING) and a butterfly (BUTTERFLY, ButterflyLifeStage.BUTTERFLY) through BuiltInRegistries.ITEM.getKey. Then I compare the result against forestry:drone, forestry:sapling and forestry:butterfly in order. One list assertion reports all three at once. This needs static imports for BUTTERFLY and TREE and imports for the two life-stage enums and the registry.

For the round trip I place one isolator and put a copy of the drone in slot 0. I save it with saveWithFullMetadata using the level's registry access, and load that tag into a second freshly placed isolator with loadWithComponents. I use a second block entity rather than reloading the same one. That way a stale in-memory slot cannot hide a serialisation gap. I compare with ItemStack.matches rather than an item-equality check. The genome lives in data components, so a stack that keeps only the item and drops the genetics should fail. Copying the drone into the slot keeps the original as an untouched reference.

Only the drone goes through the save path. Saplings and butterflies only need their item identity checked here. If the isolator's inventory codec handles arbitrary components, the bee case is a fair proxy. If it turns out not to, the inventory serialisation in MachineBlockEntity probably needs a look to make sure it uses the registry-aware codec. I am not adding assertions about processing results here, only persistence.